The web view activities that let a page pick images launch the image picker with a bare request code, 188. They then compare incoming results against that same literal. Nothing ties the number to the picker library, so a reader can't tell where it comes from. The launch site and the checks could also drift apart. I want the picker request code to come from the library's own defined value, so the launch and the result handling are visibly the same.

In WebLieBianActivity the picker chain ends with forResult(188). onActivityResult then uses 188 in two places. The first is the early branch: when requestCode is 0, or is 188 with a result other than RESULT_OK, it sends null to both pending chooser callbacks and clears them. The second is the success branch, which reads the picked items through PictureSelector.obtainMultipleResult. MyWebViewActivity has the same pattern, with forResult(188) and a single requestCode == 188 check. The magic number is the only link between launch and handling, and the library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'm not adding a private constant in each activity, because that would just restate the number twice. Referencing the library constant keeps both activities aligned with whatever code the picker expects. I'm assuming it is 188; if it weren't, the request code used to launch and the one checked would still match each other.

The change needs the PictureConfig import in both files and the literal replaced at every use: the launch and both comparisons in WebLieBianActivity, and the launch and the check in MyWebViewActivity. Behaviour should stay the same. The requestCode 0 path is left alone. The comment that mentions "request code 188" probably deserves a wording check. A test should confirm three things: a cancelled picker still nulls both callbacks, a successful pick still delivers the first item's Uri, and an unrelated request code falls through untouched.